View lookups across the app reference IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view IDs. The search-area screen's bindings should resolve its search field, list and progress indicator through the normal generated IDs, consistent with the other screens.

SearchAreaActivity_ViewBinding binds three fields, etx_search, recyclerView and progressWheel, through Utils.findRequiredViewAsType, using R.ViewIds.etx_search, R.ViewIds.recycler_view and R.ViewIds.progress. Android's resource generation puts view IDs declared in layouts under R.id. So the ViewIds references probably either fail to resolve or point somewhere other than the layout's IDs, and the constructor cannot bind reliably. The fix is to switch each lookup to R.id and keep the same ID names, field labels and expected types. EditText, RecyclerView and ProgressBar stay as they are, so a type mismatch still fails fast, just as the existing comment says.

The same rename is needed in the other binding classes and in PreparePayment's findViewById calls. Where a file imports com.employee.app.R.ViewIds directly, that import goes away and the bare ViewIds references become R.id. In each of those files I still need to check that R itself is imported or in scope.

A test should inflate the search layout and confirm all three fields bind without throwing.